Several news and book screens lose data they should keep. Opening a news detail stores its response under the same preferences key as the station list and empties the loaded news list. Loading news also wipes the category list. A failed or offline book page request throws away the books already loaded. The news singleton holds on to the first Activity it saw for its whole lifetime. Saved bookmarks should show offline. Other book categories should list their books. The TV list should show the selected station's content. Each fetch should touch only its own data.

NewsManager is a singleton built from the first Activity passed to getInstance, and it keeps that Activity in mActivity for every preferences write in its callbacks. That holds a possibly finished Activity alive for the process lifetime. Only the application context is needed for AppSharedPreferences, so I'll store activity.getApplicationContext() in the constructor and widen the field to Context. The getInstance signature can stay as it is, so callers don't change. The doc comment needs to say the application context is kept now.

The news-list callback replaces both newsList and categoryList, but it only parses news. A category list that some screen got earlier keeps its contents, because the lists are replaced rather than cleared. But a later getter call returns an empty category list. I'll drop the categoryList reset and adjust the comment. The news-detail callback has two copy-paste slips. It writes the response under "station" + id, which clobbers the station cache for a matching id. It also resets newsList, so the list behind the detail screen goes empty. The detail response should go under its own key, "news_detail" + id, and newsList should be left alone.

For books, both the catch branch and onFailure replace books with an empty list. A failed page-two request then discards page one. That contradicts the book list fragment's intent that a failed scroll load keeps what is displayed. I'll only report failure through onResponded(false) and leave books untouched.

Other pieces go with this. BookListActivity and BookListFragment gate everything on connectivity, even for category "-1", which is local bookmarks. That should pass offline too. The fragment only fetched for category "0", so other categories showed nothing, and its else branch must cover every non-bookmark id. Both offline branches should also stop the refresh spinner. TVFragment always binds the station list, so it should pick the media, live or international list when a station is set. Tests should pin down a few things: bookmarks visible offline on both screens, a non-"0" category listing its books, and a missing PDF ending in the reader error. It is probably also worth checking that opening a detail leaves the station cache intact.